Each hot-deal list item shows a caption beside its type, area, bedroom and bathroom values. Only the value views are reachable from the item's view holder, so binding code cannot hide or change a caption along with its value. The captions should be reachable too, so that an item with a missing value doesn't show an orphaned label.

Right now the HotdealListItemVH constructor looks up the cover image, the project name, the four value views (tvType, tvArea, tvBedroom, tvBathroom) and tvPrice. The captions next to those values are never looked up, so they can only show whatever the layout gives them. I will look each caption up once in the constructor and keep it in the holder. I could call findViewById from the bind code on every bind instead, but that repeats the lookup for every recycled row, and the holder already keeps its views for this reason.

The IDs are tvModelTypeLabel, tvModelAreaLabel, tvModelBedRoomLabel and tvModelBathRoomLabel. The casing is "BedRoom", not "Bedroom" as in tvModelBedroom, so I have to match the layout exactly. If the item layout lacks any of these IDs, the lookup returns null and the first use crashes. The layout probably still needs checking, and the four fields need declaring in the holder. The binding code then has to hide or show each caption together with its value. A test should inflate the item layout, check that all four captions resolve to non-null views, and check that binding an item with an empty value hides both that value and its caption.